The loading dialog that appears while a user logs out of DetailsWelcomeActivity lives in a field called loadingDialog3. The name says nothing about what the dialog is for, and the trailing number suggests there are siblings when there aren't. Anyone reading logoutUser or the setup code has to trace usages to find out the field only covers logout. Rename it so its purpose is plain at a glance, with no change in behaviour.

The activity has a public LoadingDialog field named loadingDialog3. It is created during setup as a non-cancelable LoadingDialog, right before the LogoutClickListener is built. logoutUser shows it when the logout starts. It is dismissed on the UI thread in two places: the success path, before the session is cleared and logged out, and the error callback. Each use is null-guarded. Every reference ties the dialog to logout, so a name like logoutLoadingDialog describes its job and drops the meaningless numeric suffix.

Wrapping the dialog in a helper or moving it into the listener would be more structural change than this needs. The goal is readability, so a plain rename keeps the risk near zero. I'll keep the null checks, the show and dismiss points, the runOnUiThread wrapping, and the constructor arguments exactly as they are.

The field is public, so other classes could reach it. LogoutClickListener gets the activity passed in, and it or something else might read loadingDialog3 directly. I still need to search the project for outside references and for any layout binding that names it, and update those together. Otherwise the build breaks. Since this is a pure rename, no new test is strictly needed. An existing logout test, if there is one, should still confirm the dialog shows at the start and is dismissed on both success and error.